The search screen's contract is written in auditing vocabulary, so its names say nothing about what they do. A method called loadAudit actually wipes stored search history, clearAudit loads hot keys, and approveAudit runs a search. Anyone reading the search activity or its presenter has to trace each call to find its real job, and a misleading name like this could easily lead someone to clear history by mistake. The callbacks and presenter operations should be named for what they do in search, with behaviour unchanged.

Today the View2 interface and the abstract Presenter inside Auditing describe search behaviour with audit names, and several are actively misleading. SearchPresenter.loadAudit calls NoteDao.clearNotes. reloadAudit emits stored history to showAuditDetails. rejectAudit saves an entry and then reloads history. skipAudit moves on to the next page. The view side has the same problem: showPendingAudit receives the first page of results, and onAuditWarning finishes the load-more spinner. I plan to rename each member after its actual role: search, loadNextPage, saveHistory, deleteHistory, loadHistory, clearHistory, loadHotKeys and loadHotSearches on the presenter, and onSearchError, onNextPageError, showResults, showNextPage, showHistory, showHotSearches and showHotKeys on the view. Signatures, including the non-null EmptyObserver<Void> on search, stay as they are.

I keep the Auditing and View2 type names so this stays a rename of members only. Because Presenter is bounded by V extends View2, the ((Auditing.View2) view) casts in SearchPresenter are redundant, and I can drop them while I am editing those lines. The javadoc and the comments in SearchActivity that mention the old names, such as rejectAudit and showAuditDetails, need updating too. Any other implementor of View2 or subclass of Presenter still needs a check, because it will stop compiling until it is renamed.

The risk is mapping a name to the wrong body, since the old names are scrambled relative to their behaviour. A test should pin down that initListener loads history, hot keys and hot searches, that a search saves history when it subscribes, and that clearHistory is the only path that clears stored notes.